The shared list fragment that the ranking page builds on has names that no longer match what they do. The list field is called a list view but holds an XRecyclerView. The hook that builds the ranking header is called a data loader, although it runs once a page has loaded. Paging and page-title names are just as loose. The base class's names are being aligned with their real behaviour, and the ranking fragment has to follow without changing what it does. Some other code also needs to add the rank header from outside the fragment.

CommenFragment overrides several hooks of CommenListFragment and writes to its fields directly. When the page loads, it copies action into requestCode and calls requestList(rankType, rankPeriod). Its more-results override only fetches the location list with "400" when action is 1. setAutoLoad writes autoLoad, and setSourceName forwards to setTitle. The header setup inflates emu_rank_header once, installs a CommenPageLoader through setPageLoader and adds the header to listView. The base class now uses different names, and the collaborating classes already use the new ones. CommenPageLoader implements OnLoadedListener.onLoaded and reads appMap. The callbacks use recyclerView, getPageIndex, noDataLayout and loadedListener. So this fragment has to follow, or it will not compile.

I map each use to its new name: loadPage becomes applyRequestCode, requestCode becomes loadMode, requestList becomes setCategory, and the XRecyclerView/PositionCallback override becomes onRefresh. autoLoad becomes pendingRefresh, setTitle becomes setPageName, setPageLoader becomes setLoadedListener, and listView becomes recyclerView. I keep the logic in each method as it is, including the action == 1 guard and the inflate-once check on headerView. The comment about only action 1 loading more stays, even though the override is now named onRefresh. Other code needs to reach addRankHeader. I add a static addRankHeaderFor(owner, listener, selectOId) that delegates to it, in the same style as the existing getRankType and setRankTitle helpers. That avoids widening the method itself.

One behavioural point needs a look. EmuHotInfoCallback now keys its header and count handling on loadedListener being non-null. Before, it checked banner and footerAdded. Because the header setup installs the listener, the three-row adjustment to count now applies to this fragment. Tests should check these points. applyRequestCode sets loadMode to action. setAutoLoad sets pendingRefresh. setSourceName sets the page name. Repeated header setup adds the header only once. onLoaded registers exactly the RankingHolder that was stored as the pending request. onRefresh fetches only when action is 1.